On the team merchant detail screen, if loading the next page of partners or trades fails, or comes back without usable data, the list can never fetch that page again. Later scroll-loads skip ahead, leaving records missing. A failed page load should leave pagination where it was, so retrying fetches the same page.

The partner and trade lists each keep a page counter, partnerPageIndex and tradePageIndex. When state is 1 (load more), the counter has probably already been advanced before the request is made. The success handler only appends data when the response is good. When the response isn't usable, nothing happens, and onError only resets the refresh state, plus, for trades, hides loading and may show the no-network view. Either way the counter stays advanced, so the next load-more asks for the page after the one that failed. I still need to confirm where the increment happens.

The fix is to step the counter back by one on the non-success branch and in onError, and only when state is 1. Refresh (state 2) resets the index on its own, so decrementing there would push it wrong. Moving the increment to after success would also work, but it changes more call sites, so I'm rolling back in place. A test should fail page N, then retry, and check that page N is requested again.